The setters in CountryEntity take parameters with generic names like `str` and `i`, for example `setHomeMcc(final String str)` and `setHot(final int i)`. IDE hints, generated docs and call-site tooltips therefore say nothing about what each argument means. The same thing happens in the sibling data classes for cities, regions, currencies, exchange rates and scenic spots. I want every setter's parameter named after the field it sets, so the model classes read clearly and consistently. Behaviour must not change.

Each setter in CountryEntity, from `setCountryNamePy` through `setZhRegionName`, assigns its argument straight to the matching field, such as `this.homeMcc = str` or `this.onlyOneCity = i`. Nothing is validated or converted. The only problem is readability. A parameter called `str` or `i` tells a reader or tooling nothing, and with a dozen string setters in a row the signatures all look the same.

I will rename each parameter to exactly match its field name and keep the explicit `this.` on the left so the assignment still targets the field. I could drop `this.` and rename only to avoid shadowing, but using the field name is the usual Java bean convention. It also matches what I am doing in CountryBase, CityEntity, RegionInfo, CurrencyEntity, ExchangeRateEntity, ScenicEntity and CityScenicViewEntity. Parameter names are not part of the binary signature, so callers, reflection-based mappers keyed on method names, and any database or JSON binding keyed on field names are unaffected. The `final` modifiers and the `String` and `int` types stay as they are.

The risk is a typo that leaves `this.x = x` pointing at the wrong name, or an assignment without `this.`, which would silently assign the parameter to itself. I will check each pair by eye. I am leaving the setters with extra logic, such as the `@NonNull` ones in ScenicEntity and CurrencyEntity, alone. A simple round-trip test is enough: set each field through its setter on CountryEntity and read it back through the getter, covering the `int` fields `hot` and `onlyOneCity` as well.